Saving an untitled note or checklist through the notes view model rejects the save: nothing is inserted and the widget is not refreshed. The screen is never told, though. The validation error is raised inside a launched coroutine, so the caller of onEvent never sees it. The user gets no title error, and the screen cannot tell a refused save from a successful one. I want the view model to report each SaveNoteText and SaveChecklist outcome to the screen: nothing (null) when the note was saved, or the refusing check's message when it was not.

Today both SaveNoteText and SaveChecklist run `viewModelScope.launch { ... }`. They throw ValidationException for an empty title. The existing comments note that this exception is raised inside the coroutine, not to the caller of onEvent. The insert, the checklist update and WidgetRefresher.refresh are then skipped. The exception has nowhere to go except the scope's default handling, so the UI learns nothing. Wrapping the call in a try at the caller won't help, because launch does not rethrow the coroutine's exception to the caller of onEvent.

I'll expose a `saveAnswer` MutableSharedFlow<String?> with `extraBufferCapacity = 1`. A CoroutineExceptionHandler passed to both launches will `tryEmit(e.message)`. On the success path I emit null after the widget refresh. A handler keeps the check code unchanged: the throws stay where they are, and both save branches share one place that turns a failure into an answer. A try/catch in each branch would duplicate that. I'm using a SharedFlow rather than a field in NotesState because a save answer is a one-off event, not state to replay after recreation.

A few edge cases. tryEmit drops an answer whenever nobody collects, and with one buffer slot it also drops one when a collector lags and the buffer is already full. That is acceptable for a transient message. The handler catches any exception, not just ValidationException, so an insert failure would also surface its message, which might be null. That would read as a success, and I should keep it in mind. A coroutine that is cancelled because the scope was cleared doesn't reach the handler.

The screens that collect this still need wiring, probably in the editor activities. The test should collect saveAnswer from an editor and fire an untitled SaveNoteText and then an untitled SaveChecklist. It should check that two title_error messages arrive and that both repositories stay empty.